The bitmap video input no longer builds against the reworked video-input contract. The render pipeline and the camera preview input now use the new method names and ask each input for more than before, and the bitmap input still implements the old set. It should go back to working as a static image source in the pipeline. It should show the whole image, even if that leaves bars when the output has a different shape. It should also report plainly that it offers no photo capture, because it has no camera behind it. Its existing texture, transform and release behaviour should stay as it is.

Right now the bitmap input overrides resetTransform, bindTexture, reset, getTextureWidth, getTextureHeight and isMirrored. It also imports TextureBuilder from com.facebook.graphics. The video-input contract has been renamed around it. The render manager now calls getInputWidth and getInputHeight on inputs, and the preview host implements attach, pause and release. The gl helpers live under com.facebook.gl. So this class needs the same renames with the same bodies. getTransformMatrix still sets identity and then applies MatrixUtil.adjustTransform. attach still enables the texture and builds a fresh one from the bitmap on every bind. pause stays empty, because a bitmap has nothing to stop. release still calls pause before it closes bitmapRef. isMirrored becomes isDirectRender and keeps returning false. I'm carrying the value over as it was, but whether false is the right answer under the new name still needs a look.

The contract also asks for two things the old one didn't: a scale type and a capture controller. For scaling, the bitmap could just follow whatever the pipeline already does for camera frames, which probably crops to fill. A still image that a user picked shouldn't lose its edges, though, so I'll return FIT and accept bars where the output's shape differs. For capture, there is no camera, so there's nothing to hand back, and I'll return null. That only works if every place that reads getCaptureController checks for null. I still need to go through those callers, and the render manager's capture path, to make sure none of them dereference the result without a check.

A test should check the following. The transform comes out as the adjusted identity. Width and height come back through the new getters unchanged. Each attach builds a texture. release closes the reference, and after that the input can't be bound again. getScaleType returns FIT and getCaptureController returns null. There should also be a run through the pipeline with a bitmap input, to confirm nothing breaks on the null controller.